The SMS conversation adapter keeps its messages in a public list field named `moviesList`. That name is misleading, because the list holds SMS rows and not movies. Tests and any other code that reach into the adapter read as confusing. The field should be named for what it holds, and all existing behaviour should stay as it is.

`SMSRecyclerAdapter` exposes its backing list as `moviesList`. Tests across the suite read it directly, in the receive, conversation, phone-send and Magtifun-send cases. They use it to check message text, status, favourites and size. The name is probably left over from a generic RecyclerView example, and it tells a reader nothing about the `SMSRecyclerView` items it holds. I'm renaming it to `smsList`. I could add an accessor method, but that would change every call site's shape for no gain. A straight field rename keeps the tests' direct access pattern and only swaps the identifier.

The rename has to reach every reference, or the build breaks. That covers the adapter itself, the activities that build or update the list (smsPart and anything else that probably touches it), and every test class. In this receive test, the only use is the assertion on the joined multipart text "პირველი ნაწილი, მეორე ნაწილი". The existing assertions already pin down the behaviour, so I'm adding no new tests. They just need to compile and pass unchanged in meaning.